The product grid and the home list builder in ProductListLambda do not work against Compose's real lazy-layout scopes. The home-list branch treats its LazyColumn receiver as LazyListBuilder, which elsewhere in the project is the name of a lambda class for the lot list, not a list scope. The grid branch calls items without the span argument that LazyGridScope expects. I want both branches to build against the actual LazyListScope and LazyGridScope, the same way the other LazyColumn lambdas are being aligned, while keeping the same content and order.

In ProductListLambda the default branch handles every mode other than 0, 1 and 2. It casts obj to LazyListBuilder, checks it for null, adds the home section through LazyListBuilder.item$default, and then continues with the reminders. LazyListBuilder, though, is the project's own LambdaBase subclass that fills the lot list, so it is the wrong receiver type. The runtime argument is a LazyColumn scope, so this cast probably fails or does not compile. The grid branch has a related issue. It passes count, key provider, content type provider and renderer to LazyGridScope.items, but that signature probably also takes a span lambda between key and content type, so the content-type provider currently sits in the wrong slot.

I will cast the receiver to androidx.compose.foundation.lazy.LazyListScope and import it. I will add the home section through the shared LazyListScopes.item$default helper, which the other LazyColumn lambdas also switch to, passing the same null key, the same AnimationSpec-wrapped HomeSection and the same mask of 3. I could keep a local wrapper type, but that would leave two incompatible notions of a list scope. For the grid I will pass null as the span so that the default span applies and each provider lands in its intended parameter. The retyped receiver still needs a look in the rest of the branch, including the reminder items and Strings.CORDOBA_BILLS, so that nothing still expects the old type.

A test should drive a mode outside 0 to 2 with a real list scope and check that the home section is the first item, followed by one item per reminder. For the grid mode it should check that the item count equals visibleProducts.size, that keys and content types come from their own providers, and that no custom span is applied.